PNG chunk classes write their big-endian type codes and numeric fields through `Region`, a geometry class that happens to carry byte-writing helpers. Chunk serialization should depend on a dedicated big-endian byte-writing facility instead, so the encoding intent is clear and the chunk code stays independent of unrelated imaging types.

In `TextChunk.buildData`, the four-byte `ChunkType.TYPE_TEXT` code goes into the start of the result array via `Region.writeUInt32`. The text bytes follow at offset 4, then a zero byte and the keyword. The sibling chunks (end, gamma, palette, histogram, background, transparency, image data) use the same `Region.writeUInt32` and `Region.writeUInt16` helpers. Pulling in a region class just for byte packing is a misplaced dependency. I'll switch all of them to `BigEndianConverter.writeUInt` and `writeUShort` in the same package, rather than keep a thin alias on `Region`. That way `Region` can probably drop those helpers once no callers remain, which still needs a check.

The output must stay byte-for-byte identical. That holds only if the new writers also produce big-endian output at the same offsets as the old ones, and I need to confirm this. A test should pin the first four bytes of a text chunk to the type code. It should check the 4 + text length + 1 + keyword length size (8 for text "ab" and keyword "k"). It should also cover the 16-bit values in the histogram and gray background chunks.